The settings/utility object `com.bumptech.glide.d_2` has a meaningless name. It is used across the app for empty-string checks, download and auto-update modes, and splash state, so callers are hard to read. Give it a descriptive name that says what it holds, with no change in behaviour.

In this event bean, `d_2.q(...)` guards `scene` and `appTrack` before they are parsed as JSON. From how it is used elsewhere, `q` is probably an emptiness check. The same object also exposes `c` (the mobile-network download mode), `o()` (the auto-update mode), `J(context, n)`, `a` (splash state) and a few helpers. Its name says nothing about any of this, so every call site is opaque. I'm renaming the object to `AppSettings`. That fits how most callers treat it, and it beats renaming single members first, because the class name is what shows up at every call site.

This is a rename only. Method and field names stay the same, so the logic and signatures don't change. Every import and every fully qualified reference has to move together: splash code, the download queue, the settings activities, the database migration and the external download service. Any remaining reference will stop the build. A compile plus the existing tests should be enough; no new behaviour needs a test.